The lazily built view binding in UserPickAvatarActivity is typed through an unclear, project-local function interface. The same happens across several other classes. These lazy initializers should use Kotlin's standard no-argument function type, so the code reads clearly and is consistent with the kotlin.Lazy API it feeds.

Right now UserPickAvatarActivity passes an anonymous vm0 to LazyKt.lazy to build ActivityUserPickAvatarBinding on first access. vm0 is an unclear name. From how it is used, a single invoke() with no arguments handed to kotlin's lazy, it is probably the zero-argument function interface under another name. Keeping it hides intent and ties this file to an odd type, when kotlin.jvm.functions.Function0 already states the contract. So I swap the import and the anonymous class's supertype. The invoke() body, including the inflation comment about the ConstraintLayout root, stays as it is.

This only works if vm0 really matches Function0's shape. The same swap is going through SmsActivity and the a11-based action and factory classes. I still need to check for other vm0 users so nothing is left pointing at a type that no longer fits. No behaviour should change. A test should pin down that viewBindingHolder still yields the same binding instance on repeated access.